If copying or reading the bundled remote config fails partway, the broken config file stays on disk. Every later launch then reuses that bad file and never copies it again from the assets, so remote config never initializes. A failed read should instead be recoverable on the next launch.

Right now the init block copies conf.bs from the assets into instance.configPath only when the file does not exist. Any existing file for this version is reused as is. If an IOException happens during the copy or the parse, the catch logs it and breaks out of initConfig. That leaves initialized false and starts no refresh thread, but the file stays where it is. A truncated or corrupt file then passes the exists() check forever, so the app stays stuck on it across launches.

The simplest fix is to delete the file at instance.configPath inside the IOException handler, before breaking out. The next launch then sees no file and copies the asset again. I'd rather do that than recopy on every launch or add a validity check, because the reuse path for a good file stays untouched. delete() failing or the file being absent is harmless. The comment about reuse needs updating to match. A test should force an IOException during the read, then check that the file is gone and that the next init copies it again.